Text escaped for JavaScript strings comes out differently depending on where it is built. Formula values put a plain backslash before a double quote, while chart strings write it as \x22. The same text should escape identically everywhere, with double quotes never emitted literally, so the generated scripts stay consistent and predictable.

Today RfJSParserUtil.quote escapes backslash, both quotes, newline and carriage return, turning a double quote into a backslash-quote pair. ChartReareaDomain.getChartStr has its own near-identical chain that writes the double quote as \x22 instead. When a placeholder sits inside an open quote in the formula, the substitution calls quote and then strips the surrounding single quotes by substring. Two hand-copied chains have already drifted apart, and the substring trick is indirect. I'll add one escapeJs helper to StringUtil that uses the \x22 form, since that output contains no double-quote character at all. Both quote and getChartStr will call it, and the in-quote substitution will call it directly without any stripping. Backslash has to be replaced first so that later escapes aren't doubled.

Callers pass String.valueOf(value), so a null comes through as the text "null" and escapeJs never sees a null reference. literal probably still goes through quote for non-numeric values, and that needs a look. Tests should check that backslash, single and double quotes, \n and \r come out the same from quote, from in-quote substitution and from getChartStr, with the double quote appearing as \x22.